Several activities that hand a result back to their caller pass the raw literal -1 to setResult, with comments explaining that it means success. Readers have to know Android's constant value to follow the code. The wanted outcome is code that states the success result by name, with unchanged behaviour.

In DetailsMenuListener.onMenuItemClick, when the details view reports view.renamed, it builds an Intent with the "rename" extra and calls setResult(-1, data) on the result activity. The comment above it has to explain that -1 is RESULT_OK. PresetsListActivity does the same thing when returning the chosen presetPath. It needs a similar explanatory comment. The value is correct. The problem is that a bare number hides intent and invites mistakes when someone edits nearby code. So I use Activity.RESULT_OK. That is the framework constant with that value, so callers checking resultCode see nothing different.

I keep the comments but drop the "(-1)" and "equals RESULT_OK" parts, since the constant now says it. The file needs android.app.Activity imported if it isn't already, and the Kotlin activity probably needs the same import. Other setResult(-1, …) calls elsewhere probably need the same treatment. A test can pin down that a rename still delivers RESULT_OK with "rename" set to "rename", and that a non-rename close sets no result here.